The shared Robolectric test base is not enough for the new register-dialog and start-screen tests. Some state held by the Options dialogs carries over from one test into the next, so a test can behave differently depending on what ran before it. Scenarios that build more than one register cannot import the standard three students into a register of their own choosing. Reading the snackbar text can also return an older message when several snackbars have been shown. Each test should start from a clean state and should see the snackbar that was shown last.

Before each test the base resets Register's static fields: Semester, Subject, the state flags and the counters. It does not touch the static dataEmpty flag in Dialogs. That flag is private and static, so it survives from test to test. A test that adds a register or imports data can change the flag, and the dialogs in the next test then take a different branch. I will set it back to true in the same setup, through reflection, because it is private and I would rather not widen its visibility only for tests. A missing field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. I am assuming true is the starting value. That still needs a check against the field's declaration.

registerWithStudents currently adds the CSE register and then imports the Asha/Bilal/Chen sheet in one call. The new department-switching test needs those students inside an ECE register, followed by a second register that stays empty. I will move the import into its own helper, importStudents, and have registerWithStudents call it, so existing callers behave exactly as before.

snackbar() currently finds the first view with snackbar_text anywhere in the activity. If an earlier snackbar is still attached, that search can return the stale one. Snackbars are added to android.R.id.content, and each new one is appended after the others. So I will take the last child of content and look for snackbar_text inside it. One risk is that a test reads snackbar() when the last child is not a snackbar, which would cause a NullPointerException. Callers only use it right after an action that shows one, so that is acceptable. The tests should pin down that a test run alone and in sequence gives the same result, and that after two actions the newer message is the one read.